The user-fetch callback in UserFetchListener uses local names that say nothing about what they hold. `user1` sits next to the field `user`, and `paramUser` hides that it is the freshly built record. This makes it easy to mix up the server's user with the contact the request was made for. Give these locals descriptive names without changing behaviour.

In handleUserResponse the parsed server result is called `user1`, right beside the enclosing `user` field, which is the contact the request was made for. Both get read in one constructor call: the jid comes from `user`, and id, nickname, email and image URL come from `user1`. A one-character difference between those names invites a swap that no compiler would catch. `paramUser` is also vague, because it is the new ChatUser built from server data, which is then passed to either insert or update depending on whether `chatUser` exists. I'm renaming them to `serverUser` and `newChatUser`.

I'm keeping this a pure rename. The null check, the lookup by `user.getUsername()`, the -1 local id, the insert-or-update branch and the avatar load through AvatarImageListener all stay exactly as they are. I'm doing the same cleanup in the sibling adapters, `imageUrl2` to `avatarUrl` and the misspelled `stauts` to `status`. There is no behaviour to test. Compiling cleanly, plus a glance that the jid still comes from `user` and not `serverUser`, is the check that matters.